The java.sql.Date adapter is still written against the project's older JSON layer: its own reader, writer, token, type-token, registry and failure classes. The rest of the SQL adapters are moving onto Gson's streaming API and its Gson context. This one should work the same way.

It should still read and write dates as strings in the existing MMM d, yyyy form, pass JSON null through, and match only exactly java.sql.Date. An unparsable value should fail with Gson's usual syntax exception. Its message must name the JSON path of the value that was just read.

Right now SqlDateAdapter's factory takes a JsonRegistry and compares the TypeToken's public rawType field with Date.class. It returns an adapter only on an exact match and null otherwise. Reading goes through JsonInput. A NULL token is skipped and gives null. Otherwise the string is parsed with a SimpleDateFormat, and its time zone is saved and restored in a finally block. A ParseException is wrapped in a JsonFailure whose message carries in.getPath(). Writing goes through JsonOutput. The need is that these are the old layer's types, while the sibling Time and Timestamp adapters are being moved onto Gson. This one has to match them so the factories can all be handed a Gson context.

I'm keeping the class shape and the p5 JsonTypeAdapter base and factory interface. I'm only swapping the collaborators: Gson for JsonRegistry, Gson's TypeToken with getRawType() instead of the field, JsonReader, JsonWriter and Gson's JsonToken for the stream types, and JsonSyntaxException for JsonFailure. JsonReader's peek, skipValue and nextString throw IOException, so read now declares it; write already does. I could have rewritten this as a generic Gson TypeAdapter<Date>, but that would ripple into the p5 base class and every factory. It would also diverge from how SqlTimeAdapter and SqlTimestampAdapter are being done.

One subtle point is the path in the error message. By the time parsing fails, nextString has already consumed the value, so Gson's getPath() probably points past it. getPreviousPath() names the element that actually held the bad text, which is what a user needs. The behaviour I want unchanged stays the same. Null is still consumed and returned as null, and trailing text after a parsed date is still ignored. The formatter's time zone is still restored even when parsing throws, and subclasses of java.sql.Date still get null from the factory.

The Time adapter, the Timestamp factory and the Timestamp adapter get the same treatment, with the Timestamp side now taking a TypeAdapter<Date> from context.getAdapter(Date.class). Whatever registers these factories probably still needs a look. Tests should pin down several things. A round trip of a date should keep its day. A JSON null should read as null, and a null value should write as JSON null. A non-date string should raise JsonSyntaxException with the offending value's path in the message. The factory should return null for types other than exactly java.sql.Date.